On the notice detail screen, attachments show up twice, or pile up, when the notice data loads more than once. The list should show only the current notice's files each time. Also, a failure in the file download/open subscription currently goes unhandled and can crash the app; it should be reported without a crash.

Two things are wrong in NoticeDetailFragmentV3. First, the subscribe call near line 209 passes only an onNext consumer. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, which by default crashes the app. Adding a second consumer that prints the stack trace keeps the failure visible in logs without a crash. That fits how the same block already handles exceptions, with e.printStackTrace(). Second, when the detail response is parsed, each entry of fileBOList is turned into a NoticeFileV3 and appended to fileV3List, and the list is never reset first. A second load, such as a refresh or a re-request, therefore adds the old files again.

I clear fileV3List before the fileLists null/empty check. That way a response with no files also empties the list, instead of leaving stale entries from the last load. Whatever adapter shows this list probably needs a look to confirm it is refreshed after parsing. A test should load the same notice twice and check that the file count matches the response, load a notice with no files and check the list is empty, and make the download stream emit an error to check that nothing crashes.